The stored-settings accessor in AppPreferences is called through an unclear numbered name, getSettings2, from the sign-up screen and many other screens. Callers should use one plainly named accessor instead, so the code is easier to read and keep consistent, with no change in behaviour.

The sign-up fragment reads stored settings in three places. The terms and privacy click spans read their URLs when tapped, and initFields calls registerPresenter.fetchWalletHistory only when the inner settings object is null. Each of these goes through AppPreferences.getSettings2().getSettings(). Other parts of the app use the same chain, including the image upload task, customer support, booking, referral promo, the membership adapter and AppUtils.buildCloudinaryUrl. The problem is only the name. I am renaming the accessor rather than adding a second one beside it, because two accessors to the same stored object would invite drift.

Each caller keeps its exact logic and switches to getSettings(). The null checks stay as they are, including BookingActivity's outer null guard and the inner null check in initFields and buildCloudinaryUrl. I still need to look at AppPreferences itself, to confirm the rename there and to make sure no existing getSettings with a different meaning would clash. I also need to check the files not listed here for any remaining getSettings2 calls. A test should confirm that the terms and privacy taps open the stored URLs, and that the fetch runs only when no settings are stored.